The divider decoration used by our lists calls RecyclerView and LayoutManager methods with short, unclear names (m0, k, W, Z, U, a0) instead of the documented API. This makes the class hard to read and maintain. It also probably means the drawing hook does not override the real item-decoration callback, so dividers may never be drawn. I want the decoration written against the standard RecyclerView API so that it overrides the proper drawing callback. Dividers should keep their current placement and offset.

Today the decoration works out positions with parent.m0(view), draws in a method named k that calls super.k, and reads child bounds through layoutManager.W, Z, U and a0. From how they are used, these match the adapter position of a child, the onDraw callback, and the decorated left, right, bottom and top edges. Both drawing helpers build the divider rectangle from them. The left edge is shifted by offset and the right edge is not. A bottom divider ends at the child's decorated bottom and rises by the drawable's intrinsic height. A top divider starts at the decorated top and extends down by that height. I am keeping that geometry exactly and only pointing each call at its documented equivalent: getChildAdapterPosition, onDraw, getDecoratedLeft, getDecoratedRight, getDecoratedBottom and getDecoratedTop.

I am not adding adapter wrappers or a helper layer around these names. The public RecyclerView API already expresses all of this, and the first/last-item checks read clearly once they call getChildAdapterPosition directly. The requireNonNull on the adapter in isNotLastItem stays as it is.

Renaming k to onDraw has a knock-on effect. Any subclass that overrides k would silently stop hooking into drawing. The anonymous subclass in the broadcast day fragment does exactly that, so it has to move to onDraw in the same step, along with its m0 calls. Other list helpers use the same kind of unclear calls, such as the grid layout manager, the spacing decorations and the endless scroll listener. They probably need the same treatment, and each needs a look.

A test should confirm that onDraw actually runs for a RecyclerView with this decoration attached. It should also pin the bounds passed to setBounds for both the top and the bottom divider, given known decorated edges, offset and intrinsic height. Finally, it should check that the first item gets no top divider and the last item gets no bottom divider.